In Browser's URL loading path, the domain-resolver step is broken. It asks the resolver for host headers but treats the answer as a replacement URL. Pages that should be redirected through the resolver either fail to load or get cookies synced for the wrong value. The resolver step should return a real override URL, so that cookie syncing and the later domain switch both work on that URL.

The load path in Browser calls THSDomainResolver.getService("19934jli") and holds the result as a THSDomainResolver. It then calls getHostHeaders(url) and uses the returned String as a resolved URL. If that value is non-null, it passes it to MiddlewareProxy.syncCookies and replaces url with it. Header data is not a URL, so this call is wrong. It probably also does not match what getService now returns, because the resolver appears to hand back a separate service type, THSDomainService. I'll type the variable as THSDomainService, import it, and call getOverrideURL(url), which matches the intent described in the comment above it.

The null check stays as it is. When no override exists, the original URL goes on to the domain-switch logic unchanged. A test should pin down three cases. With an override, syncCookies gets the override URL and the override replaces url. With null, nothing is synced and the original URL goes through. The domain switch acts on whichever URL results. Other callers of getHostHeaders probably need the same review.